The application class no longer builds against the rest of the project. Its component setup still relies on the old generated builder and on a framework field name that the other code has moved away from. The app should start again with its dependency graph wired to the shared framework component and its Retrofit instance, so screens can be injected.

Right now initComponent builds appComponent2 from DaggerAppComponent.builder(). It passes baseComponent through appComponent2(...) and wraps baseComponent.retrofit() in a RetrofitModule. The rest of the project is moving to readable, hand-named injection classes. Fragments, for example, now inject through createFragmentComponent(), so the old generated builder and the baseComponent name probably no longer line up with what the framework exposes. I'll build the component with the AppComponentImpl builder from app.injection.activity. The framework's appComponent goes into setActivityModule, and the RetrofitModule, still built from appComponent.retrofit(), goes into setApiServiceModule. That way the graph still shares the framework's single Retrofit instead of creating a second one.

In initConfig I'll assign logTag and cacheName without the BaseApplication prefix. They are inherited statics, so the values "vivaCloudPatient" and "vivaCloudPatient_ACache" stay exactly the same, and BaseApplication.instance is still set there. Other callers of the old component API still need a look. A test should check that after initComponent, appComponent2 is non-null and hands out the same Retrofit that the framework component provides.